The win check in BasicModuleUtil can crash on pieces near the right edge of the board. Its bounds guard checks a smaller column offset than the cells it then reads, so the access can run past the row. The check should only read cells inside the board and report wins correctly.

In the first scan over a 684-wide board, the guard tests j + 186 < 684 but then reads board[i][j + 308] and board[i][j + 240]. Any player piece in a column where j + 186 fits but j + 308 does not makes the read go past the end of the row. That probably throws an index exception rather than simply finding no win. The second scan has the same flaw: it guards with j + 406 < 677 while reading j + 336 and j + 613. In each case the guard has to cover the largest offset actually read, which is 308 in the first scan and 613 in the second.

I am changing the guard constants and leaving the loop limits alone. Shrinking the loops would need the same per-offset arithmetic anyway. It would also touch more code than the guard, which is the thing that is wrong. A test should place a piece in the last column where the old guard passed but the new one fails, for example j = 497 in the first scan. The check should then return without throwing. A test should also confirm that a real pattern at the highest in-range column is still detected.